NestedReader2 is declared against the fragments mapper of BundleIdAndFreeTrialAllowedQuery.BundleProduct, but the reader it serves belongs to the InappProductId object in the same query. The types disagree, so the reader cannot be wired into that query's parsing. Its mapper type should match the object it reads.

NestedReader2 is an ObjectReader that keeps a single delegate, a fragments mapper, which it takes in its constructor. That delegate is typed as BundleIdAndFreeTrialAllowedQuery.BundleProduct.Fragments.FragmentsMapper. The file imports BundleInappProductIdFragment, which suggests the reader parses the in-app product id fragment and so belongs to the InappProductId object. The BundleProduct type is probably just the wrong nesting level. That kind of mismatch appears in several sibling readers that are being realigned with their owning query classes at the same time.

I am retyping the field and the constructor parameter to InappProductId.Fragments.FragmentsMapper. I am not adding a cast or keeping both types, because the reader only forwards to its delegate. The rest of the class, including read(), probably compiles unchanged, provided that mapper exposes the same members. That still needs a look. I also need to check the call site that builds NestedReader2 and make sure it passes the InappProductId mapper. A parse test on a response containing inappProductId should confirm that the fragment is populated.